The generated composable bodies, starting with GoogleMapView, call the raw Compose Composer directly for change checks, skipping, defaults handling, replaceable groups and remembered values. Other composables in the project (the consent screen, the taxi call button, the discount package UI) are moving to one shared wrapper around the composer, and GoogleMapView should move with them. Then every composable talks to the runtime the same way and the composer contract lives in one place. Recomposition behaviour must stay exactly as it is. That covers skipping, default view-model creation and reuse of the remembered map update block.

Right now GoogleMapView gets a Composer from composer.startRestartGroup(1366603060) and uses it directly. It fills a dirty bit set from changed(modifier) and from changedInstance on the two callbacks. It skips when the model was defaulted, the masked bits equal 1170 and getSkipping() is true. Otherwise it brackets default evaluation with startDefaults/endDefaults, which covers building the Hilt view model inside replaceable groups. Further down it remembers the MapView update block through rememberedValue/updateRememberedValue, keyed on changed(googleMapState) and the two callback dirty bits.

The need is consistency, not a behaviour bug. Sibling composables are being switched to wrap the composer in v0.k and call its methods. GoogleMapView should do the same so the whole module uses a single composer surface. The name v0.k is unclear to me, so I'm going by how the sibling files use it. From them I take the correspondence: J for changed, k for changedInstance, u for getSkipping, x for skipToGroupEnd, t0 for startDefaults, f0 for getDefaultsInvalid, e for startReplaceableGroup and W for endDefaults. GoogleMapView also needs two calls the shown sibling lines don't cover: f for rememberedValue and D for updateRememberedValue. I still need to confirm in v0.k that those two delegate as expected.

I'll wrap once, at the point where the restart group starts, and replace each call in place. The alternative is to keep the raw Composer and wrap only at selected call sites. That would leave two objects in use in one function, and it would not match what the sibling files do. Swapping a single local keeps the control flow, the bit masks (0xe, 0x380, 0x1c00, 5851, 1170) and the group keys untouched, so the slot table layout should not change.

There are edge cases. composerImpl.endReplaceableGroup() after the remembered update block keeps its long name. So v0.k either exposes that method as well, or the call won't compile, and I need to check which. The wrapper is also passed on to things that expect a composer: LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory and E0.d_2.l. That only works if v0.k is itself a Composer or is accepted there. It probably is, because the consent screen passes it to the same Hilt calls, but I still need to confirm it for E0.d_2.l. I also want to make sure wrapping does not start a second restart group, so that the matching end call on the outer composer still pairs up.

Beyond this function, the same migration is under way in ConsentScreen, TaxiCallButton (including its inner lambda composers) and the discount package UI. Other composables in the module probably need the same treatment, and I should sweep for any remaining direct getSkipping or startReplaceableGroup use. In GoogleMapView the onMapCreated and onMapLoaded defaulting to the no-op callbacks stays as it is. So do the missing-ViewModelStoreOwner exception and the MapViewFactory/MapViewUpdate construction.

A test should pin the behaviour I'm trying to keep. On recomposition with the defaulted model and unchanged arguments, the body is skipped. Changing onMapCreated or onMapLoaded rebuilds the update block, while an unrelated recomposition reuses the remembered one. On a forced restart with valid defaults, the model defaulted earlier is reused rather than a new Hilt view model being created. Without a ViewModelStoreOwner, composition still fails with the same IllegalStateException message.